Choosing "update" for a repository in its manage dialog should open the progress dialog and show the update's progress. Right now that dialog cannot reliably build its repository view model, so it doesn't work. It should get its view model the same way the repository screen does.

ProgressDialogFragment declares its RepositoryViewModel with viewModels() and keeps the default provider factory, which on an @AndroidEntryPoint fragment is probably Hilt's. RepositoryFragment already overrides defaultViewModelProviderFactory with ViewModelFactory.of(requireContext(), super.defaultViewModelProviderFactory). That suggests RepositoryViewModel needs what that factory supplies and may not be constructible otherwise. The file also lacks imports for repository.RepositoryViewModel and the app's R, so it probably doesn't even resolve now. I'll add those imports and copy RepositoryFragment's override exactly, wrapping the super factory so any other view model keeps working. Turning the view model into a Hilt-injected one would touch far more code.

The getter calls requireContext(), so it must only run once the fragment is attached. The viewModels() delegate is lazy, so the first access should come from the dialog's lifecycle callbacks, not construction. A test should show the progress dialog after picking the update action and check that no view-model creation error occurs and that the progress indicator updates.